The hand-written binding for the author detail screen no longer matches the code around it. Its parent home binding class, the author view model and the other screen bindings now use different names for the views, the included toolbar binding and the LiveData getters. The local text adapter is no longer used either. As a result this binding does not compile. The screen should build and behave as before: title text, cover image, empty state, loading views, the offline switch and the retry click should all still work, with the header include still receiving the view model and lifecycle owner.

Right now AuthorDetailBinding clears tags on fields such as contentLayout, emptyStateProgress, emptyStateView, recyclerView, retryButton, titleView, progressBar and progressBackground. It registers headerBinding as a contained binding. It pulls getTitle, getShowEmptyState, getLoadState and isOffline from the view model, and it sets the title through app.adapters.TextBindingAdapter. The parent AbstractHomeBinding and the view model have probably moved to other names. The sibling AuthorDetailBinding2 now extends AbstractHomeBinding and uses toolbarInclude, itemList, titleText, loadingProgress, divider, footerProgress and footerDivider, and AnnualGridBinding also switched to toolbarInclude. That leaves this class pointing at members that probably no longer exist.

The fix I want is a rename pass with no change to the binding logic. The view fields become headerContainer, toolbarInclude, coverImage, footerProgress, footerDivider, itemList, listContainer, titleText, loadingProgress and divider. The getters become getSortLabel, getEmptyStateView, getProgress and getNetworkAvailable. I could add compatibility getters or aliases to the base class so this file keeps its old names. But the sibling bindings already use the new names, so matching them keeps one vocabulary across the bindings and avoids dead aliases. For the title I can use the stock androidx TextViewBindingAdapter.setText instead of keeping a custom adapter alive for a single call.

The dirty-flag bookkeeping must stay exactly as it is. The masks keep their current values: 0xfd for the recompute, 0xc1 for the title, 0xc4 for the empty state, 0xc8 for the load state, 0xd0 for the image, 0xe0 for offline, 0xc0 for the header, and 0x80 for the full rebind. The LiveData registration slots 0, 2, 3 and 5 stay as they are. invalidateAll still assigns 0x80. setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings must all refer to toolbarInclude, so the header include still gets the view model before executeBindingsOn runs for it. The networkMissingBinding handling stays unchanged.

There are edge cases to keep. A null view model still yields null LiveData, and passing null to updateLiveDataRegistration still drops the old observer. safeUnbox still turns null into false, so the empty state stays GONE and the content stays visible until a real value arrives. LOADING still makes the list INVISIBLE rather than GONE. One thing needs a look: the offline branch still reads its Boolean as "offline" while the getter is now named getNetworkAvailable. I need to check what that LiveData actually emits, because if it means "online" the visibilities would come out inverted. I also need to confirm that listContainer is the right view for the retry listener, and that getSortLabel is really the value meant to fill titleText.

Other parts have to change together. The constructor's bindings[] casts and the super call must line up with AbstractHomeBinding's current field order. Other bindings that used TextBindingAdapter probably need the same swap before that class can go. Any remaining users of the old getter names on the author view model still need checking.

A test should bind a fake view model and check each piece in turn. The title text should land in titleText. Empty-state true should show both footerProgress and footerDivider. Loading should make itemList INVISIBLE and show loadingProgress and divider. Offline should show exactly one of headerContainer and the network-missing root, in the correct direction. A click on the retry target should reach the retry callback. Swapping the view model should detach the observers from the old one.